The region picker opened from a drug's "价格详情" shows its group and city labels in the wrong colour instead of white, which makes them hard to read on the dark background. Also, two counties in one region return each other's prices because their codes are swapped. The picker should show white labels and send each county's correct code, so users get the right prices.

In City_select, the group view, the child view and the reusable text view all call textView.setTextColor(R.color.white). That passes the resource ID itself as an ARGB int, so the text comes out as some arbitrary colour and not white. The fix is to resolve the ID first with getResources().getColor(R.color.white). I'll apply it at all three call sites so group and child rows look the same. Switching to a ColorStateList or to ContextCompat would also work, but it isn't needed here and would add a dependency question for no gain.

In the child-click handler, for the group that ends with codes 451228 and onward, childPosition 10 is mapped to 451281 and 11 to 451229. Those two appear reversed relative to the county order in the list, so picking either county returns the other county's prices. I'll swap them so position 10 sends 451229 and 11 sends 451281. The child name strings should probably be checked to confirm this order matches.

A test should open the picker from a drug search, assert that a group label's current text colour equals Color.WHITE, and then click specific children. It should check that the resulting price screen shows the prices for the expected region code, including positions 10 and 11 of that group.